The speed test's timer and sound-playback helpers have names that say nothing about their job, such as a "host" timer, a "tick" runnable and a numbered media source provider. The voice and choose tests share similarly numbered helpers. Readers cannot tell what each piece does or which screen uses it. These classes should have descriptive names, and the app's behaviour should stay exactly the same.

In SpeedTestFragment, startTimer creates an inner CountDownTimer called TimerHost. When it finishes, it hides the header, shows the result layout and starts a thread running TimerTickRunnable. That runnable does no per-tick work. It sends message 3, then message 1 for each entry in wrongWordsSecondary, 300 ms apart, skipping any entry reached while the fragment is not resumed. So I rename the timer to TestTimer and the runnable to TimeUpReportTask, and I update the doc comment on the inner class. The playback code builds its MediaSource from MediaSourceProvider22, which VoiceTestFragment also uses, while ChooseTestFragment uses MediaSourceProvider2. I keep that split. The speed and voice screens take SoundSourceFactory, and the choose screen takes ChooseSoundSourceFactory. The "same instance every call" comment stays with the class the choose screen uses.

This is a pure rename. I keep the constructor signatures, the public fragment and target fields, the message numbers and the timing, so nothing behaves differently. The option click listeners, the voice delayed tasks and the reset listener get the same treatment. Their javadoc references to the old runnable names also need updating. I still need to search for any remaining references to the old names, including comments. A check should confirm that the project compiles, that a finished timer still shows the results and sends its messages, and that audio still plays on all three test screens.